When several devices are paired at once in EZ mode, the bind screen never hears how activation is going: the activator's success, error and step callbacks carry no behaviour of their own. Devices that join do not show up, a failed or timed-out search is never reported, and the "device found" step is not noted. Each activated device should join the list shown on screen, and a search that ends in error should be reported with its code and message.

Today MultiEZActivatorListener declares onActiveSuccess, onError and onStep as native methods with no Java bodies. The single-device listeners, DeviceBindFirstListener and DeviceBindSecondListener, are getting real bodies that post MSG_ACTIVE, MSG_ERROR, MSG_FIND and MSG_BIND to the model's handler. The multi-device listener needs the same kind of wiring, but it cannot just post each GwDevResp. The presenter drives several devices through one MultiEZDeviceBindModel, so on each success I look the device up with TuyaSmartDevice.getInstance().getDev(gwId), append it to the model's device list (access$3200) and post a copy of the whole list as MSG_DEVICES. The copy matters because the handler's consumer must not share the list that later successes keep adding to.

The model's helpers have unclear names, so I go by how they are used. access$3000 is probably a "stopped" check; when it holds, a late success is dropped. access$3500 looks like an "in progress / device found" flag: device_find sets it, and both success and error clear it. On error, access$3300(false) probably ends the search; then I post MSG_ERROR with the code and message. Other step names are ignored. The lookup by gwId relies on the SDK already caching the device. Whether getDev can return null here still needs a look, since a null would end up in the list.

A test should pin down several things. A success after stop posts nothing. Two successes post lists of size one and then two. An error clears both flags and carries its code and message. device_find sets the flag, and other steps leave it untouched.